The binding base classes for the settings screens expose their switches under positional names like firstSwitch, secondSwitch and thirdSwitch. These names say nothing about which setting each switch controls, and they do not match the order the switches are passed in. In PseudoIpv4BindingBase, callers have to remember that the first switch is IP geolocation, the second is IPv6 compatibility and the third is WebSockets. The switches should be named after the setting they control, so that screen code reads correctly and is hard to wire up wrongly.

PseudoIpv4BindingBase holds three public final SwitchOptionView fields named firstSwitch, secondSwitch and thirdSwitch. Its constructor takes those switches in a fixed order, mixed in among the scroll view, the info text view, the layout, the title, the spinner, the swipe refresh and the toolbar. The subclass fills them from binding indexes 3, 1 and 2, and it currently needs a comment to explain that the indexes do not follow the names. Judging by the subclass's comments and its dirty-flag handling, the first switch is ipGeolocation, the second is ipv6 and the third is websockets. The positional names hide that mapping.

I'll rename the fields and the matching constructor parameters to ipGeolocationItem, ipv6CompatibilityItem and webSocketsItem. The constructor's parameter order stays the same, with webSocketsItem still last, so the subclass's super call keeps working without reordering its arguments. I could instead reorder the parameters to match the index order, but that would touch every caller for no gain. Keeping the order and changing only the names is the smaller change.

The other binding bases, SslModes and ButtonOptions, get the same treatment so the naming is consistent. In PseudoIpv4Binding, the setTag calls and the comments need updating. Anything else that reads binding.firstSwitch and similar fields, such as fragments, probably does as well, and I still need to check for those. A test should confirm that each renamed field holds the view from the expected index, with ipGeolocationItem at 3, and that toggling it updates ipGeolocation in the view model.